The application base class has a public getter for the stored location that, as far as I can tell, only a guide test reads. I want that accessor gone so tests check what the user sees on the map, not the application's internal state.

BaseApplication stores the current location through setLocation and also exposes getLocation. The guide test that covers a located user already asserts that the first marker is titled 我的位置 and sits at LatLng(30.242, 120.101), and that the second is 灵隐寺. It then also reads ZHApplication.getInstance().getLocation() and checks the latitude 30.242. That last check adds nothing the marker assertion does not already prove. It only ties the test to how the application caches the fix. I could keep the getter just for the test, but that widens the class's API purely for testing, so I would rather drop it.

Removing getLocation leaves setLocation and the location field in place, so the app still records the fix. Before deleting it I still need to search the project for other getLocation callers. Activities or services may read it, and any such caller would break at compile time. In GuideTest the latitude assertion must go, and so must the ZHApplication import, which that assertion is probably its only user. The marker title and position checks remain what pins the located case.